The chat adapter and its view holder extend RecyclerView.h_2 and RecyclerView.e0. The real RecyclerView API exposes no types by those names, so this class cannot compile against it. It should extend the standard adapter and view holder types. Many other adapters in the app have the same problem.

AiChatAdapter extends RecyclerView.h_2, parameterized on its inner AiChatHolder, and AiChatHolder extends RecyclerView.e0. Those names are unclear and don't match the public RecyclerView API, whose base classes are Adapter and ViewHolder. The class comment says items are either AIChat or Publishable, with anything else cast to Publishable. None of that changes. Only the supertypes need fixing.

I could keep the odd names alive with local aliases or subclasses, but that would hide the problem and spread it. Pointing straight at RecyclerView.Adapter and RecyclerView.ViewHolder is simpler and matches what the overridden methods probably already expect. The same fix is needed in AiAdapter, AddressAdapter, MemberSearchBinder, the fragment inner adapters and the other adapters, so I'll apply it consistently there. I should still check that the imports resolve to the right RecyclerView package. A build of the module is the real test. A simple binding test could also confirm that an AIChat item and a Publishable item each bind without error.